On the calculator screen, entering something that is not a number, such as a lone ".", in length, width or thickness and pressing Calculate crashes the app instead of showing the usual "Please Enter Correct Values" alert. Pressing Reset while any field is blank wrongly shows that alert and leaves the fields uncleared. Calculate should reject any unparsable input with the alert, and Reset should always clear all twelve fields.

Right now onClick in Main2Activity checks only TextUtils.isEmpty on the three inputs, and it does so before switching on the view id. So a "." passes the check and then Float.parseFloat throws NumberFormatException. The check also runs for Reset, so Reset refuses to work while any field is blank. That is odd, because Reset reads no input at all. The parsing into lengthf, widthf and thicknessf also happens before the switch, so Reset would parse the inputs even after the check.

I'll limit the validation to v.getId() == R.id.calculate. Instead of the emptiness test I'll add a small isNumber helper that tries Float.parseFloat and catches NumberFormatException. An empty string fails to parse too, so blank and non-numeric inputs both fall into a single rule. That is better than adding regex checks beside isEmpty, which could easily disagree with what parseFloat actually accepts. The parsing moves inside the calculate case, and the TextUtils import goes away.

In the tests, the blank-input test should loop over both "" and "." in each of the three fields, check that the alert appears, and check that amd stays empty. The reset test should first calculate, then enter "." and "" in the inputs, press Reset, and check that no alert is showing and every field is cleared.